When a moment's post succeeds, the locally queued row is left as it was and listeners only see whatever that row looks like at that moment. The server's copy, with its real id, media and comments, never replaces it. Timeline pages are handed to listeners untouched and are never stored, so the local moment list drifts from the server. After a successful post, the stored moment should be the server's version, still matchable by client id. Each timeline page should be merged into local storage, with listeners told from what was stored. This keeps the feed consistent across refreshes.

Today the post response handler submits an inline Callable. On iRet 0 it runs checkMomentRepeatBySendOK and stops if that returns true. Otherwise it reloads the moment by client id, which may be null, and dispatches onMomentPublished. For a null response the caller passes iRet -1 and a blank SnsObject, so llId is only read on success. The timeline handler is simpler still: it builds an N2ASNSTimeLine and dispatches onTimeLine through the executor, with nothing written to momentDb. Neither handler reconciles local storage with what the server returned, and that is the gap.

SnsPostTask and TimelineTask already carry the storage logic, so I would submit those instead of extending the inline callables. SnsPostTask.processPost forces iRet to 0 for codes 206 and 207. It still skips reporting when onNewMomentSend returns true. It then deletes the sent moment by client id and by moment id, along with its medias and comments, saves the SnsObject, reloads it by server id and copies the clientId back. TimelineTask deletes the local rows in the requested window and saves the server list, so rows the server dropped disappear. It then reads the page back for listeners through onMomentsLoaded. Both tasks are out of step with SnsModule, though. They call onSnsObjectPosted, onNewMomentSend, deleteMediasByMomentId, deleteCommentsByMomentId and saveSnsObjects, and I need to bring them onto dispatchUploadResult, checkMomentRepeatBySendOK, deleteMomentMedias, deleteCommentsByMoment and a typed save. onResultLoaded and doInBackground also become public.

On the timeline side, the page has to be saved as moment type 1, one of the types the window query and the follow-up reads select. Otherwise the rows I save would not come back. maxSnsID then comes from the last saved moment's id, and it has to be an empty string when nothing was saved. dispatchUploadResult's Javadoc should say it now also reports posts. It runs on the caller's thread, so I still need to check which thread CollectionTask delivers onResultLoaded on. I also need to check what processPost reports for a real failure, because the old code did report failures as onMomentPublished(false, …).

Tests should cover several cases. A successful post should leave a single stored moment under the server id with the original clientId. A repeat should produce no callback. Codes 206 and 207 should report success. A timeline refresh should delete stale window rows, save the page as type 1, and leave maxSnsID empty on an empty page.